Two enums in app.model have names that say the wrong thing. The one that tells a playlist row apart from the favourites row is called ProviderKind, though it has nothing to do with providers. The one that says where a provider's media come from (local, Subsonic, Jellyfin) is called SelectorState, though it is not selector UI state at all. Anyone reading the view models, fragments, binders or item mappers is misled by these names. Please rename both enums to match what they mean, and update every use. Behaviour must not change, including the provider type string passed between screens.

Today TrackItem.kind is typed as ProviderKind, which has the constants PLAYLIST and FAVORITES. AddOrRemoveFromPlaylistsViewModel.toggle checks it against FAVORITES to choose between setFavorite and loadCombined. Separately, SelectorState carries an icon, a description, a name resource and showTrailing for LOCAL, SUBSONIC and JELLYFIN. ManageProviderViewModel uses it in providerType to pick the Jellyfin or Subsonic DAO calls for load, save and delete. ProviderInformationViewModel keys its provider pair on it, SelectorItem.state holds it, and the Jellyfin and Subsonic item mappers construct SelectorItems with it. Neither name describes its enum, and the ProviderKind name clashes with the enum that really is about providers.

I am going with a plain rename: PlaylistKind for the row kind and ProviderType for the provider enum. I keep the constants, their order and the constructor fields exactly as they are. I could have moved these values into sealed classes or merged the provider enum into SelectorItem, but that would touch behaviour, and the goal here is only clearer names. Keeping the constant order matters because ItemBinder maps PlaylistKind by ordinal (0 and 1). Its comment warns that any further constant throws NoWhenBranchMatchedException, so this is not the moment to add or reorder anything. I will update that comment to say PlaylistKind.

ProviderType.name is written into the navigation bundle under ARG_PROVIDER_TYPE, and ManageProviderFragment and ProviderInformationBottomSheetDialogFragment read it back with valueOf. Because the constant names stay the same, that round trip is unaffected, including any back-stack state saved before the rename. The provider type is still read from SelectorItem.state. Probably that field should also become something like type, but I will leave it as is to keep the change small.

Every reference has to move together: the view models, the provider fragments, ItemBinder, and the Java item mappers, including their imports and fully qualified uses. I should also search for other places that probably reference the old names, such as adapters, the library, and any reflection or string uses. A compile check catches most of this. Tests should pin down three things. ProviderType.valueOf of SUBSONIC and JELLYFIN round-trips through providerArguments. ManageProviderViewModel routes JELLYFIN to the Jellyfin DAO methods and everything else to the Subsonic ones. toggle calls setFavorite only for FAVORITES rows.